Each Robolectric flow test (HomeFeatureGateTest, LogoutTest, PlanInfoTest, MfaLoginTest, HomeTest, LoginTest) carries its own identical private copies of the view helpers that type into a field by hint, click a view by its label, and walk a view's children. The copies should be shared from one place, so a fix or change to how tests drive the UI is made once and every test gets it.

Today HomeFeatureGateTest has private static type, click and forChildren at its bottom. type sets text on any EditText whose hint matches, click calls performClick on any TextView whose text matches, and both recurse through forChildren, which visits a ViewGroup's direct children. The same three methods appear word for word in the other flow tests. Nothing differs between copies, so the duplication is the whole problem. StartProgram is already the shared helper these tests use to get the program started, so it is the natural home. I move the methods there as public statics with short doc comments and statically import them, keeping the names so no call sites change. A JUnit rule or base class would also work, but static helpers need no test restructuring. forChildren must be public because MfaLoginTest and LoginTest still call it from their own collectTexts. Behaviour stays the same, including click firing on every matching TextView rather than only the first. After the move, the View, EditText, TextView and ViewGroup imports in each test may become unused and need a look. The existing tests passing unchanged is the check.